When a view's width or height changes, its children still lay out against the old parent size, and an onResize override that reads the view's own width or height sees the stale value. Parent-relative positioning lags one resize behind. Children and resize handlers should see the new size.

Right now internalSetWidth walks the child list and then calls onResize, and only afterwards assigns the field. Anything a child computes from the parent's width during that walk, such as a right-edge position of parent width minus absolute minus relative share, uses the previous width. The same is true of onResize reading the view's own getWidth. internalSetHeight has the same ordering. The onResize arguments are already right, because the old field value happens to be the previous size at that moment.

I'll keep the old value in a local, assign the field first, then update the children and call onResize with the new size and the saved previous size. The argument order stays new width, new height, previous width, previous height. The equality guard stays as it is, so a call with an unchanged value still does nothing. Separately, DViewPositionRight's fallback when there is no parent changes from the negated absolute value to the absolute value itself.

A test should resize a parent and check two things. A child positioned from the right edge must reflect the new width. An onResize override must see getWidth and getHeight equal to the new values, with the previous arguments equal to the old ones.